The login binding classes and the login fragment get their layout and view ids from an in-between holder, `app.LoginIds`, and not from the module's own resource class. Its nesting is confusing: layout ids sit under `LoginIds.CommentListFragment`, even for the login layouts. Keeping these constants in step with the real layout XML is a manual job that can quietly go wrong. I want the login bindings and the login fragment to refer to the layouts, view ids, strings, colours and drawables from `com.gh.gamecenter.R` directly. Inflating, binding and the missing-view failures should behave exactly as they do now.

Today `FragmentLoginBinding.inflate` inflates `app.LoginIds.CommentListFragment.fragment_login`. It always passes false for attach, adds the root to the parent by hand when `attachToParent` is set, and then binds. `bind` runs a long chain of nested `findChildViewById` lookups inside the `missingId` labelled block. Before each lookup it stores the id it is about to look up (`login_background`, `login_check_image`, and so on through `login_switch_text`) in `id`, taken from `app.LoginIds.LoginViewIds`. The only success path is the innermost return. Falling out of the block means the current `id` is the view that was missing.

The problem is where those ints come from, not the binding logic. `LoginIds` is a hand-kept mirror of resources that the build already generates in `com.gh.gamecenter.R`. Its nesting is odd: the layout ids sit under a class named `CommentListFragment`, and the reason for that name is unclear. Any drift between that holder and the XML would point a lookup at the wrong view or make an inflate fail. So I'll import `com.gh.gamecenter.R` and use `R.layout.fragment_login` and `R.id.login_*` for every lookup. I leave the ordering, the null checks, the types of each field and the `ReuseToolbarBinding.bind(toolbarView)` call as they are.

One alternative is to keep `LoginIds` and just make it alias `R` values. That still leaves a second name for every resource, and new views would still have to be added in two places. A binding class that points straight at `R` is the plain form, and it is the form the rest of the view-binding code normally takes, so I'm going with that.

The same swap has to happen in the sibling bindings. `LayoutQuickLoginBinding` uses `R.layout.layout_quick_login` and the seven `R.id.quick_login_*` ids. `LayoutQuickLoginBackgroundBinding` only inflates, so it only needs its layout reference changed. `LoginFragment` also drops its `app.LoginIds`, `LoginViewIds` and `common.AppResources` imports. It moves to `R.string.loading`, `R.color.textColorEnabled`, `R.color.textColorDisabled`, `R.color.backgroundColor` and `R.drawable.nav_back_icon`. That last one is a spot where the old constant name (`navBackIcon`) and the resource name differ, so I'll confirm the drawable really is named that in this module. Other users of `LoginIds` and `AppResources` still need a look before either holder can go away. I'll also check that every `R.id` name I use exists in the layouts, because a typo here fails to compile rather than failing at runtime, which is the point.

Edge cases stay where they were. The root is still attached before `bind` runs, so a bind failure leaves it in the parent. The toolbar's own bind can still throw with an id from the toolbar layout, not from this one. The `id` stored at the moment a lookup fails is now a real `R.id` value. A missing-view error should therefore resolve to the proper resource name, where before it depended on the mirror being right.

Tests should inflate `fragment_login`, `layout_quick_login` and `layout_quick_login_background` through their binding classes, both with and without `attachToParent`, and assert that every field is non-null. One test should build a layout that lacks one child, such as `login_policy_text`, and check that the failure names that id. Another should drive `LoginFragment` through night-mode change and the countdown, so that the colour and drawable lookups resolve without a resource-not-found error.